The encounter wrapper service no longer builds against the current encounter library and its own helper classes. Its lambdas still use an older message field, an older raw-profile response shape, and a builder callback. The service interface names its parameters differently from the implementation and does not allow a missing fallback state. Several of the Rx result operators it calls are not imported. The response mapper works on an untyped result with unchecked casts. The goal is for encounter loading to compile again, with consistent types from end to end. Behaviour must stay as it is: same visit, care plan and transcript decisions, same failure outcome.

Today getEncounterData starts from enkounterCache and runs handleEnkounter. It then maps each visit to a pair of the visit and its deduced state, logging non-fatal transcript errors when a transcript is needed. Next it collects clinician ids from message senders plus the care plan provider and fetches those profiles. It then fetches image attachments, recovering an attachment failure into a Triple that carries failure(). Finally an inline when block turns the result into EnkounterSuccess or EnkounterFailure. The transcript is built only when needsTranscript is set, the cached builder reports no processingErrors, and the attachments succeeded. handleEnkounter recurses through raw.proto.makeEncounter with a callback that replaces enkounterCache.

The problem is that this file has drifted away from the code around it. It calls mapResult, flatMapResult, successOf, failure, recoverFromFailure, doOnFailureResult and toGenericResult without importing them. The message element apparently exposes author now, not sender. The profile request no longer seems to wrap its payload in an optional proto. The interface still declares shouldGetNewVisit, a non-null stateCode and isSandbox, while the implementation works with needsTranscript and a fallback state code. Meanwhile EnkounterResponseMapper and EncounterResponseHandler already exist next to the service, but their types are wrong. The mapper takes a raw GenericResult and casts the Triple unchecked. The handler returns a plain GenericResult<Visit, Throwable> where the chain needs a Single.

I could patch each lambda where it stands. But that leaves two copies of the mapping rules, and the mapper's own comments state the same transcript-suppression rule as the inline block, so the two could drift apart. Instead I give the mapper the full Triple<Visit, Map<String, UIProviderProfile>, GenericResult<Map<String, Uri>>> type, which removes the cast. I make the handler a (ResponseBody) -> Single<GenericResult<Visit>> and pass both straight to map and flatMapResult. The visit-to-state step and the per-conversation message flattening become small function objects too: EncounterDataVisitMapper and ConversationMessagesSelector. That way the two places that flatten messages share one selector. The interface parameters become needsTranscript, a nullable fallbackUSStateCode and isBehavioralHealthEnabled.

The edge cases have to survive this. Processing errors must still be read from enkounterCache, not from the first builder. Any error, even a warning, must drop the transcript while keeping the care plan. The handler sets the cache before handleEnkounter runs, so the cache still moves to the newest builder when handling fails. An attachment failure must still give a care plan with no transcript, not EnkounterFailure. Attachments stay keyed by the requested image id, not by the local path, even though the destructuring now takes only the first component. The profile step now always wraps the raw profile in successOf and calls getUIModel(rawProfile, null). I still need to confirm that the API cannot hand back an empty profile here, because the old null check went with the optional wrapper.

Other code follows from this. The EnkounterResponseMapper property names move to the new ProviderInfo fields, and processingErrors is read as a property. Callers of the interface need their argument names and nullability checked. The klock format import is needed wherever dates are formatted in this file. The comment on enkounterCache should name the handler rather than the makeEncounter callback.

Tests should pin several things. Needing no transcript yields a null transcript. A single warning in processingErrors suppresses the transcript but keeps the care plan. An attachment failure also suppresses the transcript. Any upstream failure maps to EnkounterFailure. The cache ends up on the last fetched builder even after a failed page. Clinician ids come from message authors plus the care plan provider.